Every time an alert plays its sound, a new media player is created and never freed. Repeated alerts therefore pile up native audio resources, which can eventually stop playback or waste memory. Each alert sound should clean up after itself once it finishes playing.

In UIManager, three alert paths each call MediaPlayer.create with R.raw.alert, start it, and then vibrate for 300 ms. The local mp reference is dropped right away and release is never called. Each alert therefore leaves a native player alive until garbage collection, if it is ever collected. DRActivity plays the same alert sound in its alertView path and has the same leak. Releasing immediately after start would cut the sound off, and keeping a shared field player would change how overlapping alerts behave. Registering MediaPlayer::release as the completion listener is the smallest fix: the player frees itself once the short clip ends.

One edge case is that MediaPlayer.create can return null. These call sites already dereference mp without a check, and this change does not alter that. A test should show that an alert plays to the end, and that firing many alerts in a row keeps producing sound without player-allocation failures.